The fields in Settings have misleading names. The screen width and height are stored in Settings.difficulty and Settings.highScore. The per-frame count of batch flushes is stored in Settings.coins, and the banner height is stored in Settings.frameCount. Anyone reading layout, culling or test code is misled by these names. Each field should be named for what it actually holds, across the game and the JUnit test harness. Behaviour should stay exactly the same.

MainGame sets Settings.difficulty and Settings.highScore from Gdx.graphics.getWidth() and getHeight(). Everything else then treats them as the screen size: SceneNode's framebuffer and resetSizeToScreen, PlayerActor.isCulled, FloatingText, CenteredSprite and AnimatedPanel's layout. Settings.coins is reset to 0 in the frame loop and is incremented before every batch.flush() around scissor changes, so it actually counts flushes. In the test harness, GdxTestSupport.init writes width and height into the same misnamed fields, and the faked Graphics proxy reads them back for getWidth, getBackBufferWidth, getHeight and getBackBufferHeight.

I plan a plain rename to screenWidth, screenHeight, batchFlushes and bannerHeight, and no other restructuring. I am not adding accessors or moving the values into another class, because the fields are static and written directly from many places. Every reader has to change in the same step, including comments and the class Javadoc here that mention "difficulty x highScore". If anything still refers to the old names, it will probably fail to compile, which helps catch misses. I still need to check that nothing else uses these fields for their literal meanings, such as difficulty or score persistence, before removing those names. A test should check that init(w, h) makes Gdx.graphics.getWidth() and getHeight() return w and h, and that resetSizeToScreen matches them.